Several classes, among them the main menu pager adapter, refer to generated Android resources through nonstandard nested names such as R.Id, R.Layout, R.ResLayouts, R.ResStrings and R.$id. These are inconsistent and do not match the standard generated R class. They should use the standard R.id, R.layout and R.string so the code compiles and reads consistently.

In the pager adapter, the branch that inflates itemview_main_menu_list already uses R.layout. The following lookups for itemLayout, topView and recyclerView go through R.Id. Android's generated R class exposes view IDs under the lowercase nested class id, so R.Id does not match the standard form. The same mismatch appears in the friend list, company list, hidden friend and link fragments, using the variants R.Id, R.Layout, R.ResLayouts, R.ResStrings, R.$layout and R.$id, some of them shared across fragments. Where these odd names came from is unclear. The simplest fix is to point every reference at the standard lowercase classes, with no aliases or wrapper constants.

This is a rename only. The same resource names stay, so the comment about the last instantiated page overwriting the fields still applies. switch statements on v.getId() need constant case labels, which the standard R.id fields provide in application modules. Library modules would still need a look. Other files with the same pattern probably need the same treatment. A successful build is the real check, and inflating each screen confirms that the IDs resolve.